The screen lambdas for the camp schedule and the main map still refer to names that have since been renamed or moved in the classes they depend on. These include the schedule's list of days and its "is this the current day" check, the placeholder items for an empty schedule and the list footer, the map controller's style actions and listeners, the saved camera state, and the requests other screens leave for the map. The schedule lists and the map setup effect need to use the current names, with unchanged behaviour, so the code builds again.

Right now `ScreenLambda` does several jobs. It fills a LazyRow from `schedule.entries`. It fills a day list that shows `CampLambdas.emptyState` when `days` is empty, computes `includesDay` through `schedule.includes(day)`, and appends `CampLambdas.footer` last. For the map, it sets `styleOnReadyAction` and `styleOnResetAction` on the controller before `getMapAsync`. It restores `MapScreenState.cameraPosition` only when `MapScreenState.zoomLevel` equals `manifest.eventId` and both `PendingMapState.pendingRoute` and `PendingMapState.pendingFocus` are null. It also adds `layoutChangeListener` and `loadFailureListener` to the MapView. Every one of these names has changed on the other side.

The old names were misleading. `zoomLevel` holds an event id, not a zoom. The dispose object now writes `MapScreenState.savedCameraPosition` and `MapScreenState.savedIndex` together. Pending map requests now live in `MapRequests`: `pendingRouteId` is a route id and `pendingLocation` is a latitude/longitude/POI triple, and `applyPendingFocus` consumes them. The camp placeholders are now fields of `CampPlaceholders`, and `includes` is now `isToday`. On the controller, the layout-change listener is `locationListener` and the failed-load listener is `cameraListener`. Those names are unclear, but they are what the controller exposes.

I am updating the call sites rather than keeping aliases in the old holders. `MapScreenState` and the pending requests are mutable static state. If two copies existed, another screen could write a request into one while this effect reads the other, and the map would silently ignore it. The same applies to the saved camera: the dispose result writes `savedCameraPosition`/`savedIndex`, so the restore check has to read exactly those fields, or the map will never reopen where it was left.

Behaviour must stay the same. The restore condition keeps its shape: the position is null on an event-id mismatch or when either pending field is non-null, and is the saved camera otherwise. Both style actions are still set before `getMapAsync`, so callbacks fired while the style loads still see them. For the empty case I pick `EMPTY` ("No camp schedule yet"), not `HEADER` ("Nothing scheduled this day."), because the branch fires when `days` itself is empty. The footer stays the last item. `isToday` feeds the same `DayItem` flag that `includes` did. I still need to confirm it means the same thing, probably whether the day is the current one in `schedule.zone`.

Other references to the old names elsewhere in the project still need a sweep. I also need to check teardown. The effect adds two listeners every time it is entered, but the dispose result I know of only removes `locationListener`. Whether the failed-load listener is detached somewhere else still needs a look.

A test should pin down four things. The map restores the saved camera when the event id matches and nothing is pending. It passes null when a pending route or pending location is set, or when the saved index belongs to another manifest. An empty `days` list yields the empty placeholder and still ends with the footer. The LazyRow item count follows `schedule.days`.